On the commercial registration-type screen, searching or filtering again before the previous result finishes can leave the list and the "Total de registros" count showing rows from an earlier, stale search, because older runs still finish and write over the newer one. Only the latest request should win. The count row should also actually appear once a total is shown.

Right now wsMostrarTipoRegistros hides llNoHayResultados and starts a new coroutine on lifecycleScope with Dispatchers.IO every time it is called. That coroutine clears the adapter on Main, groups the results, and then switches back to Main to set the rows and lblCantidad. Nothing ties one call to the next. When the user types quickly, several of these coroutines run at the same time, and whichever finishes last decides what the list and count show. That may be an older query. I keep a single Job field, jobMostrar, cancel it at the top of the function, and store the new launch in it. Cancellation takes effect at the withContext suspension points, so a superseded run should stop before it touches the UI again. Debouncing at the call site is another option, but it would not stop work that is already running, so the Job guard is the direct fix.

Separately, lblCantidad gets its text but llCantidad is never made visible here, so the total can stay hidden. I set llCantidad to VISIBLE in the same Main block that writes the text. I still need to check whether something else hides llCantidad on empty results.

A test should fire two calls back to back, with the first one slower, and assert that only the second call's rows and count remain.